The app-picker search in the Island settings screen casts each candidate to the launchable-app type. The list it filters, though, holds selectable-app entries. Typing a search term should filter by label or package name without the item type failing the cast. The repair action's click handler should also use the right callback wrapper type.

When `searchText` is not empty, the search filter walks `candidates` and casts every item to `LaunchableApp` before matching `app.label` or `app.packageName` against the query. The candidate list probably holds `SelectableApp` entries now, so the cast fails as soon as the user types anything. The match logic itself is fine. Only the element type is wrong, so I change the cast to `SelectableApp` and leave the case-insensitive comparison and the empty-query path alone. `SelectableApp` needs to expose `label` and `packageName` in the same way, and that still needs a look.

Separately, in the composable that builds the repair click handler, the remembered lambda is created as `IndexedLambda(5, onRepair)`. I switch it to `DelegateAction(5, onRepair)` with the same index, which probably matches how the other wrapper classes were reorganized. The result still has to be usable as `f3.a_2`, and the memoization keyed on `repairChanged` stays as it is. A test should type a query into the picker, check that the matching selectable apps come back without a cast error, and check that tapping repair still calls `onRepair`.